The contact check in ContactManagement always says a phone number already exists, because it never looks at what the contacts query returns. It should report true only when a saved contact actually has a matching number. Otherwise callers treat every number as known.

Right now the method queries the phone content URI with no projection or selection, throws the result away, and returns true. So the existence check is meaningless, and whatever depends on it takes the "already saved" branch for every number. The fix is to keep the Cursor and walk it. For each row I read the NUMBER column and compare it with searchPhoneNo. The method returns true on the first match and false once the rows run out. A null cursor also gives false.

I use PhoneNumberUtils.compare instead of String.equals. Stored numbers often carry spaces, dashes or a country prefix, and a plain equals would miss those. The cursor is closed in a finally block so that returning early does not leak it. A test should cover a formatted stored number matching its bare form, no match giving false, and an empty or null cursor giving false.